The helper classes in the suggest home page package use noise names like paramFilmTvHomeView, localMessage, localBitmap and localException. These make the code harder to read and review. Each one should get a plain, descriptive name, and no behaviour should change.

HotDataCallback takes the home view through a constructor parameter called paramFilmTvHomeView and stores it in the homeView field. In onDataLoaded it fills a Message named localMessage with the data string and what = 1, then sends it to homeView.handler. The same prefixes appear across the sibling callbacks, listeners and tasks that hold a FilmTvHomeView. So I will fix the naming everywhere in one pass rather than only in this class, otherwise the package reads inconsistently.

The constructor parameter becomes homeView, shadowing the field. The existing this.homeView assignment already handles that correctly. The local becomes message, and elsewhere bitmap and e. I won't touch the what codes (0, 1, 2) or the comments explaining them, because the handler depends on those values. Nothing outside these classes sees local or parameter names, so no other code needs updating. There is no behaviour to test beyond a compile check, plus a quick run confirming hot, album and category data still reach the handler.